The design-system tests only reach the date picker through the app's own screens. Nothing checks how it behaves when the earliest and latest allowed dates fall in the same year. When it opens on the latest date, the month and day wheels should offer nothing past that date: no "Apr" after March, no "21" after the 20th. Nothing checks either that the selection component's image-list item preview actually renders. I want both covered so that a regression in the wheel bounds, or a broken preview, shows up in the test suite.

The test class drives the design system through MainActivity's real screens: the create-field progress bar, the field summary grid and the date picker inside a dialog. The existing date picker test opens it from a screen, picks a date and waits for the dialog to close. It never puts the picker under awkward bounds. The same-year case is the one I worry about. With minDate and maxDate in one year, the month wheel has to stop at the latest month. When the wheel sits on that month, the day wheel has to stop at the latest day. An off-by-one or an unclamped month list would show rows past maxDate.

Reaching that case through a screen would need app state that produces those exact bounds. That is fragile. Instead I set the content on the activity directly, the way the timeline test elsewhere does with setContent on compose.activity. I wrap DatePickerContent in AgriFarmTheme and give it a fixed latest date of 2024-03-20 at noon UTC. The earliest date is the same date moved to February 1, and the type is DatePickerType.EN so the labels are English. A fixed ZonedDateTime keeps the test independent of the current date. Then I wait for "Feb", "Mar", "2024" and "19", and assert that "Apr" and "21" do not exist.

One edge is that "21" could exist for some other reason, such as a neighbouring wheel. The year wheel only holds "2024", so that seems fine here. Still, I should check that the picker composes only nearby rows, otherwise "Apr" might be absent just because it is off screen. I'll check how many rows DatePickerContent lays out around the selection.

The second test does the same for ImageList1ItemPreview: render it in the theme and wait for "1", which is presumably the item's label. I should confirm that the preview really shows that text. The test needs the setContent, DatePickerContent, DatePickerType, ImageList1ItemPreview, AgriFarmTheme and threeten imports. The class comment should also mention these standalone checks.